Several end-of-game and block cases in the engine misbehave. A swipe that moves nothing still uses up a block sitting at 1, when it should stay at 1. After a game has ended at Z, loading a new board on the same engine should let moves and tile spawns work again with the status back to in-game. Restarting after a loss should leave a cleared board with only the two fresh tiles and a new-game status.

In ZEndTest, the Z-end scenarios check that once the end is reached, a further move leaves the same board object in place. Nothing checks what happens when the same engine is then reused. I suspect the end flag, or whatever stops moves and spawns, is never reset by loadBoard, so the next game stays frozen. Likewise, restartGame after a LOST_GAME probably puts its two new tiles on top of the old full board rather than a cleared one. The fix belongs where a new game starts, not in the move path, so that a real end still freezes the board. Separately, a still swipe probably runs the block countdown before anyone knows whether anything moved. A block at 1 then gets consumed even though the turn had no effect. The countdown should be undone or skipped when the move changes nothing.

The tests should cover all three cases. First, a LEFT swipe on "AB  " over "1   " moves nothing, then a PlusOnePowerUp costing 20 is applied at (0,0), and the block must still read 1. Second, after the end, loadBoard plus a RIGHT move must slide A to the last column with status IN_GAME. Third, restartGame after the loss must leave exactly two tiles, checked by stripping spaces and bars from rows(), with status NEW_GAME.